When a chart window opens with several subcharts for different instruments, every subchart gets the group settings of the first instrument instead of its own. Each subchart should carry the group settings belonging to its own instrument, so multi-instrument charts show the right configuration.

In buildSettingsList, each loop entry's TwsChartSettings is already created from symbols[i] through ChartSettingsFactory.create. The follow-up call to applyGroupSettings, however, always passes symbols[0]. That means every subchart past the first inherits the first instrument's group settings. The Javadoc even describes this as intended behaviour. I see no reason for it. It looks like a copy slip, since the settings object itself is built from the entry's own symbol. The fix is to pass symbols[i] to applyGroupSettings and to update the comment to say lookups use each entry's own symbol. The precondition that symbols.length >= maxSubchartCount stays the same. The skipGuard break also stays untouched.

A test should open a chart with two or more different instruments and check that each resulting settings object has its own instrument's group settings. A second check should confirm that a single-instrument or same-symbol case behaves as before.